The callback run after a backup is created, deleted or restored sits in a package for an unrelated credentials library and has an opaque name. It should live with the other dialog classes under app.dialog and carry a descriptive name, so the backup dialog code is readable and easy to find.

Right now FileChoiceClickListener builds its success callback by importing a_2 from androidx.credentials.playservices.controllers.identityauth.beginsignin. It passes host, kind 19 and the dialog, and the class's own doc says 19 means the picked backup was restored. The class has nothing to do with credentials. It dismisses a progress dialog and shows a message for kinds 17, 18 and 19, and it already depends on app.dialog.DialogContext. I'll move it into app.dialog as BackupDialogCallback and keep its constructor and the meaning of each kind exactly as they are, so behaviour doesn't change.

Every call site has to follow. This listener and BackupDeleteClickListener drop their old import; since they are in the same package they need no new one. AccountSyncCallback replaces its fully qualified reference with an import. Other references probably exist, so I'll search for a_2 across the project. The best test is that the build compiles and that restore, delete and failed-create still dismiss their dialog and show their message.